The web view bridge code relies on bare numbers with nothing to say what they mean. Location status values are 1, 2 and 3, and reverse-bridge action IDs are string literals such as "7", "18" and "1". The home page level is written as 0. These numbers repeat across the JavaScript interface, the web view activity, its view model and the logout dialog. A reader has to guess what each one means, and a typo would silently send the wrong action to the web page. Replace these numbers with named, shared values so the code reads clearly. Behaviour must stay exactly the same.

Today `WebViewJavaScriptInterface.getLocationContent` switches on `mActivityWebViewModel.locationStatus` using the literals 1, 2 and 3. Case 1 builds the enable-location-services card. Case 2 builds the location-permissions card. Case 3 calls `refreshLocationCard`. The view model starts `locationStatus` at 1. Every dashboard card path ends in `reverseBridgeAction("7", json)`: secure ID, update, feature update, location enable, med shelf, biometrics login, version number and notifications. The biometric settings path sends "18" along with an analytics label, the logout dialog sends "1", and the dashboard URL check sets `pageLoad.level = 0`. None of these numbers carries its meaning at the point of use.

The fix is to give each value a name in one shared place in the util package and import those names everywhere. From how they are used, the names follow naturally. `LOCATION_SETTINGS_REQUIRED`, `LOCATION_PERMISSIONS_REQUIRED` and `LOCATION_FOUND` stand for 1, 2 and 3. `REVERSE_BRIDGE_CONTENT` is "7", `LOG_ANALYTICS` is "18", `REVERSE_BRIDGE_LOGOUT_ID` is "1", and `HOME_PAGE_LEVEL` is 0. The activity needs more than these: a disabled location state, several permission request codes, and many other reverse-bridge IDs such as location, notification, keypad open and language. Putting all of them in one file keeps the protocol's vocabulary in one place.

I could use an enum or a sealed class for location status instead of top-level constants. That would force changes to `locationStatus`'s `Int` type and to everything that assigns it, which may include persisted or cross-component code I would need to check first. Reverse-bridge IDs are strings that go straight to the web side, so an enum would need a conversion step at every call. Plain `const val` values keep the current types and values, so the `when` branches and `reverseBridgeAction(String, String)` calls compile unchanged apart from the names. Both the `Int` and `String` constants can be `const`, which means they also work as `when` branch conditions.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces exactly. For example, `LOCATION_SETTINGS_REQUIRED` must be 1 because it also becomes the view model's initial `locationStatus`, and the default card depends on that. The reverse-bridge IDs must stay strings, not ints, because the web page reads them in that form. There may be a `LOCATION_DISABLED` value the activity uses that `getLocationContent` does not handle today. I'll leave that as it is, so that case still falls through the `when` with no action, just as it does now.

Beyond this class, the same substitution is needed in the activity, the view model and the logout dialog. The activity also gets its SDK checks of 34 and 33 rewritten to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`. Those are the same values, so that is a readability change too. I still need to search for any other places that pass raw action IDs or location statuses, and convert them as well so no literals are left behind.

A test should check that each constant matches its former value, for instance `REVERSE_BRIDGE_CONTENT == "7"`, `LOG_ANALYTICS == "18"`, `REVERSE_BRIDGE_LOGOUT_ID == "1"`, `HOME_PAGE_LEVEL == 0` and the three location values 1, 2 and 3. That way a later edit cannot silently change the protocol with the web app. A behaviour test on `getLocationContent` with a mocked navigator can then confirm that each status still produces the same action ID or refresh call as before.